In the favourites screen, a failed network request makes the app retry it immediately and forever. This happens both when sending data and when loading the favourites list. Offline or when the server is down, this loops endlessly and drains battery. Instead, a failure should stop, hide the spinner and tell the user to try again.

Right now both onFailure handlers in Favouritlist call straight back into the method that made the request. The send path calls register() and the list load calls fetchMovies(). There is no backoff and no retry limit, so a persistent failure, such as no connectivity or a 500 from the server, produces a tight request loop. The user gets no feedback either. The fix is to stop retrying in both handlers and show a long Toast with a "try again" message. The load path already hides pb before the Toast. I'm not adding a capped retry counter: the other screens get the same treatment, a Toast instead of the recursive call, and a manual retry by the user is simpler and predictable.

I should check that Toast is imported here, since several sibling activities need the import added. I should also check whether the send path leaves any control disabled that needs re-enabling, as ChangePassword does with btnSubmit. A test should simulate onFailure and assert that no second request is fired, that the progress bar is invisible and that the message appears.